The coroutine helpers and their test refer to coroutine types through unclear short names such as s2.x_2 and j2.i_2, not the kotlinx.coroutines and kotlin types they stand for. This makes the code hard to read and check. They should use the real library types directly.

Right now CoroutineHelpersTest builds its scope as an x_2 lambda returning ownJob. LatestValueCollector takes an x_2 and gets the job handle through i_2.p(scope.q()). It cancels the replaced ticket's handle through i_2.d. These names are unclear. Reading the test, x_2 is a functional scope whose single method yields a Job, so it is probably CoroutineScope. The collector code would then read the Job out of coroutineContext[Job] and call cancel(null) on the old handle. I am going straight to kotlinx.coroutines.CoroutineScope and Job rather than keeping the aliases, since the aliases only hide what the code does.

The collector's behaviour has to stay exactly as it is. getAndSet hands each replaced ticket to one caller, so cancellation happens only once. The slot is cleared only while it still holds this ticket. Related classes such as D1_2 move to Function3, Continuation and Unit.INSTANCE too. Other users of the same names still need a look. In the test, the import and the scope declaration change. It should still pin down that a newer collect cancels olderJob and that only its own ticket is cleared.